Analytics call sites are inconsistent. Some use AnalyticsTracker, others AnalyticsTracker2, with mixed property-bag types and entry points (INSTANCE.trackEvent, Analytics.trackEvent). This touch listener should move to the single AnalyticsTracker2 API so every event goes through one consistent path.

Right now, in the default branch of this touch listener, a TopSetupFragment is cast from the target and an AnalyticsTracker2.EventProperties is built. That object is passed to AnalyticsTracker2.INSTANCE.trackEvent under "top_edit_settings_initiated". The call sits before the ACTION_DOWN check, so it fires on every touch event delivered here. Across the codebase the same idea has several spellings: EventProperties, Properties and AnalyticsTracker.EventParams, reached through INSTANCE.trackEvent, Analytics.trackEvent or a static trackEvent. The unified form is AnalyticsTracker2.EventParams with AnalyticsTracker2.instance.logEvent, so I am switching this site to match.

I am only renaming. The event name, the properties put inside the try, and the position before the ACTION_DOWN check all stay as they are. Per-touch firing is existing behaviour and out of scope. Every other call site has to move in step, Kotlin and Java alike, including trackSimpleEvent becoming logSimpleEvent. The old types and accessors still need checking for any remaining users before they go. A test should confirm that a touch still logs "top_edit_settings_initiated" with the same properties.